The binding classes for activity_main and activity_settings_new carry an unexplained "2" suffix. So they don't match their layouts, and the mapper needs comments warning people to keep the odd pairing. Each binding should be named after its layout, so readers and callers can find it without a lookup.

Right now SettingsActivityNew inflates R.layout.activity_settings_new and gets back an ActivitySettingsNewBinding2, whose only field is autoConnectSwitch. MainActivity and DataBinderMapperImplTest use ActivityMainBinding2 in the same way. Every other binding imported in DataBinderMapperImpl follows the layout name, such as ActivityHomeBinding and ActivityPromoBinding. These two are the exceptions, and the mapper has to say so in comments under the tags "layout/activity_main_0" and "layout/activity_settings_new_0". Why they ever got the suffix is unclear. Nothing seems to depend on it beyond these references.

Keeping the names and adding more comments would only keep the trap in place. Instead I rename both classes to ActivityMainBinding and ActivitySettingsNewBinding. Then I update the constructors, the mapper's return statements and imports, MainActivity's field, the test, and this activity's import and local variable. After that the mapper comments are stale, so they go. Other references to the old names probably exist, perhaps in other activities or resources, and still need a search. The existing test already checks that binding activity_main's root through DataBindingUtil.bind returns the right views. It should keep passing under the new type name, and a similar check for activity_settings_new could pin autoConnectSwitch.